The view-binding class for the guest order list item in the voice room binds its eight fields through a helper imported as `j1.c_2`, called as `c_2.c(...)`. That name is unclear and does not say what the call does. The sibling binding classes are moving to the standard ButterKnife `Utils` calls. This one should match them, so every binding reads the same way and uses the library's documented lookup that fails when a view is missing. The bound fields, view ids, expected types and error descriptions must stay exactly as they are.

Right now the constructor of `VoiceRoomGuestOrderAdapter$ViewHolder_ViewBinding` fills `mCivUserAvatar`, `mTvUserNickname`, `mTvPrice`, `mTvSub`, `mTvNum`, `mTvAdd`, `mLlUpdate` and `mTvGuestPrice`. Each one goes through `c_2.c(source, id, description, Class)`. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType`, so the helper probably does the same job: find the view, fail with the description if it is absent, then cast it. But `j1.c_2` tells a reader nothing. The seat adapter binding and the activity bindings are being moved onto `butterknife.internal.Utils`, so this file would be the odd one out if I left it.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. None of these fields has a click handler, so I don't need `findRequiredView` plus `castView` or a `DebouncingOnClickListener` here. I'd only use that pattern where a view is also stored for unbinding and listener removal. Each `R.id`, description string and class (`CircleImageView`, `TextView`, `LinearLayout`) stays exactly the same, so a missing or wrongly typed view still reports the same field name.

I still need to check that nothing else in the project depends on `j1.c_2`. If nothing does, it can probably be dropped later. I also need to look at the unbind method further down, in case it uses that helper too. A test should inflate the item layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second test should check that a layout missing one of the ids throws with the matching "field '…'" text, so the behaviour matches what the old helper did.